The episode-list test for the title page (J9) taps "Newest first" and then only idles for a while before checking the order of the rows. It never confirms that the order is actually stored for the title. The later "opens newest first again" check could pass by accident, and the wait itself is timing-dependent. The test should wait until the choice is persisted for Blue Harbor (title 1). It should assert that the stored value means latest first, and only then check the rows. That way it pins down that the order belongs to the title.

Right now, after the click on `episodeListForTitleDetailSortOrderLatestText`, the test calls `TitlePages.idleUntil { false }`. That presumably just runs the looper until some limit, and then the test asserts the row names read Chapter 4 down to Chapter 1. Nothing checks that the sort choice reaches the database. The second half reopens the list and expects newest first, but that only indirectly covers persistence, and it depends on how long the idle happens to run. The comment before reopening the list says the order is "the title's", so the test should check that claim directly.

I'll add a small helper, `storedOrder()`. It gets the persistent database through `DatabaseProvider.getPersistentDatabase(RuntimeEnvironment.getApplication())`, casts `.database` to `RoomDatabase`, and runs a raw query for `episode_sort_type` in `TitleEpisodeSort` where `title_id = 1`. It returns null when there is no row. A raw query avoids depending on whatever DAO or repository API stores the sort, so the test stays about observable state. The table and column names, the cast, and the encoding (0 first to latest, 1 latest first) still need a look against the entity before I rely on them. The cursor is closed with `use`, and the return happens inside that block.

After the click, I wait with `idleUntil { storedOrder() == 1 }` and then assert 1 explicitly, so a timeout shows up as a clear failure. The write and the list refresh can finish at different times. So I also idle until `names(list)` equals the expected newest-first list before asserting it, rather than assuming the refresh has already happened. I'll pull that expected list into `newestFirst` and reuse it for the reopened list. If the row is missing, null is a different result from 0, which keeps "never stored" distinct from "stored as oldest first".

The class doc comment needs updating to say that "Newest first" stores the order for the title. The new imports are `RoomDatabase`, `DatabaseProvider`, and `RuntimeEnvironment`. The test should pin down three things: the stored value is 1 for title 1 after the tap, the visible order flips, and reopening the list keeps newest first. The later `idleUntil { false }` after back navigation can stay as it is.